The page loader keeps two near-identical private wrapPage overloads. One tags results with the loader's current page, and the other tags them with the page captured when the request started. That makes it easy to pick the wrong one. I want the non-cached load path to state its page tagging openly, with one fewer helper and no change in behaviour.

When cacheEnabled is false, the loader maps each list from source.loadPage into a PageResult through the two-argument wrapPage. That call passes requestedPage, a final copy of page taken before the request is built. The one-argument wrapPage sits right above it and reads this.page instead. this.page can move on before the emission arrives, so the two overloads differ only in a way that matters a lot. The second helper has a single caller, so I would rather build the PageResult inline at that call site.

Inlining has one catch. The other branch of the ternary is an Observable<PageResult<? extends T>>, and Observable is invariant. Before, the helper's declared return type did the widening. A lambda returning new PageResult<>(list, false, requestedPage) would probably infer a concrete capture type, so I give map an explicit type witness. The one-argument wrapPage stays as it is.

A test should check the non-cached path. It should emit a result with the false flag and the page number from request time, even if page moves on before the data arrives.